The product decision callback has three related defects. The operating user is never read from the application record, so scorecard consultation rows get no real user. The organisation and user values are also written into each other's columns, ConsuleOrg and ConsuleUser. Worst, when storing the best product as the channel result fails, the error is only printed and callBackDSPC still replies SUC000. The sender then believes the result was saved. Failures must be reported, and consultation records must carry the correct org and user.

When the callback loads the application data, it reads OPERATEORGID, SaleEmall, isscore and similar columns from the result set. It never assigns operateuserid, so that field probably keeps its default, likely empty or null. Later, the insert into ScoreCard_Consule passes operateuserid where ConsuleOrg is expected and OPERATEORGID where ConsuleUser is expected. Each column gets the other's value. The org column therefore ends up empty and the user column holds an org id. I'll read operateuserid next to OPERATEORGID and swap the two bind arguments so they follow the column order: ConsuleTime, then ConsuleOrg, then ConsuleUser.

insertBusinessResult catches every Exception, prints the stack trace and returns normally. Its Javadoc states that callBackDSPC still replies SUC000. That means a failed write of the channel result goes unnoticed by the caller. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. The method signature does not declare checked exceptions, so wrapping avoids changing it and every caller. The finally block still closes pst on the way out. The Javadoc needs updating to say the error propagates and SUC000 is not sent. I still need to check that callBackDSPC, or whatever sits above it, turns an unchecked exception into a non-success reply and rolls back tx, not some generic crash.

Tests should cover two things. First, a ScoreCard_Consule row holds the org id in ConsuleOrg and the user id in ConsuleUser. Second, a forced failure inside insertBusinessResult leads to a reply other than SUC000. A null operateuserid column should still be handled, since DataConvert.toString probably copes with null.